The formation core test currently places a plain stone block near the core to stand in for a laid-out formation. It should place an actual formation flag instead. That way the test checks that the core recognises a real formation piece, not just any block at that spot.

In this test the core at pos first reports "message.murimcraft.formation.none" with nothing around it. Then a block goes in three blocks east, and the test expects the realm message naming the qi gathering array. Right now that block is Blocks.STONE. The test only passes while the layout check would accept any non-air block at that offset. Once formation detection looks for the flag block, which the mod probably does or is about to do, stone stops matching and the test either fails or ends up testing the wrong thing.

The fix is to place Formations.FLAG.get().defaultBlockState() at pos.east(3) and leave everything else alone. I'm not changing the offset, and the realm assertions for withRealm(0) and withRealm(1) stay the same, so they still check that the realm gating responds to a valid formation. Formations probably needs an import in the test file if it isn't already there. A separate negative check, for example that stone still gives "none", could be useful, but it isn't part of this change.